The InputField text field has no undo of typed text. Ctrl+Z and Ctrl+Y do nothing, so a user who mistypes or deletes something in a dialog field cannot get it back. It also gives an owning dialog no place to record that the user changed the text. Some fields need both of these, and fields that don't ask for them should behave as they do now.

InputField extends JTextField and builds its own document, returned through getter methods near removeText. Nothing is listening for undoable edits, and the input map has no undo or redo key. Because the field is reused across many dialogs, I want undo to be something a dialog opts into, not something every field gets. So I'm adding setUndoable(boolean). When it is turned on, it creates an UndoManager, attaches it to getDocument() as an undoable-edit listener, and binds "control Z" and "control Y" to actions that call undo and redo only when canUndo or canRedo says they are possible. When it is turned off, it detaches the listener and clears the manager to null. Calling it with the current state does nothing, which stops a second listener from being attached. The actions check for a null manager as well, because the key bindings stay in place after undo is turned off.

One edge case needs care. If the document is replaced after setUndoable(true) is called, the listener stays on the old document. That needs a look wherever the field swaps its document. The modified flag is just state that the owner sets and clears. The field does not set it from edits. Tests should check that typing and then Ctrl+Z restores the text, that Ctrl+Y reapplies it, that toggling twice adds the listener only once, and that nothing happens when undo is turned off.